Every presenter builder stores click and long-click listeners with a cast on the property key, often with an unchecked-cast suppression and a comment justifying it. The cast is pointless and the comments mislead readers. Store listeners without it, behaviour unchanged, so the code reads honestly.

In DatePresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureEpgDateBinding, V> with V bounded by View. They cast it to KProperty1<ViewFutureEpgDateBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners. The comment calls this a widening. KProperty1 is declared covariant in its value type, so the compiler already accepts a property of any View subtype where a View property is expected. The cast is therefore a plain upcast that cannot fail. The matching UNCHECKED_CAST suppressions in sibling builders hide nothing, and the comments wrongly present it as a cast that needs justifying. The same pattern appears in PromoBindingBuilder, RowPresenterBuilder, TvChannelBindingBuilder and the others, so I want to fix all of them together.

I'm dropping the cast, the comment and the suppression, and I'm keeping the map key types as they are. Widening the maps to an `out View` projection would change the shared types and gain nothing. Behaviour stays identical. A test should check that a listener registered for a specific view subtype still fires on click and on long click.